The profile tab's tests check which option rows appear, but nothing checks the "what we do" entry that remote config can switch on through the enable_what_is_new key. We want coverage showing that when that flag is enabled, the option appears in the profile list. Tapping it should navigate to the what-we-do screen, and that screen should display non-empty description text. This should be asserted against a remote config state that is reset after the test, so other tests are unaffected.

The existing profile tests open the profile via openProfile and read the types in the OptionsAdapter list behind optionsRecyclerView. They assert on SUBSCRIPTION and REDEEM_CODE but never on anything driven by remote config. The app shows WHAT_WE_DO only when the enable_what_is_new value is true. That makes it a path that could silently break, either the row disappearing or the target screen rendering empty. I plan to seed the value with FirebaseRemoteConfig.getInstance().setFetchedValuesForTest rather than stubbing the adapter. That exercises the real gating logic, and it is the same hook the startup forced-update test uses for and_build_number. I clear it to an empty map in a finally block so state can't leak into other tests that share the singleton.

The test finds the WHAT_WE_DO row index and asserts it exists, printing the list on failure. A row that is off-screen has no view holder, so I idle for a second, call scrollToPosition, and idle again before clicking findViewHolderForAdapterPosition(row).itemView. Then I wait for the destination to equal "whatWeDoFragment". The description is probably filled asynchronously, perhaps from config or a backend call, so I wait until textViewDescription exists and has non-zero length instead of asserting right away. I don't pin the exact text, so copy changes won't break the test. A fresh account, profile-what@example.com, keeps it independent of the other profile tests.